The ApiServices class has number-coded accessors such as getApi0, getApi6, getApi9 and api12 next to the descriptive ones. Callers have to know which digit means which service. I want callers to use the descriptive names only, so the code is readable, and the numbered aliases should go away.

Today ApiServices defines the descriptive getters, such as getAccountApi, getGroupApi, getMessageApi and getWalletApi, which go through RetrofitManager.getService. Next to them sit thin aliases whose digit is the ServiceId: getApi0, getApi1, getApi2, getApi4, getApi5, getApi6 and getApi9, plus api12 and getApi8Service. There is also a bare getApi that returns the same GroupApi as getApi6. Two names for one service, one of them opaque, is the problem. I also keep the other named aliases, such as getTaskApiService, getSearchApi and getRechargeService. They carry meaning, so they don't need to go, and removing them would widen this task.

I delete the numbered aliases and the bare getApi, and I point every caller at the matching descriptive getter. getApi6 becomes getGroupApi, getApi5 becomes getFeedApi, getApi9 becomes getMessageApi, getApi4 becomes getCommentApi, getApi2 becomes getReplyApi and getApi1 becomes getPostApi. The same applies to getApi0, api12 and getApi8Service. This touches many Java and Kotlin files, and any missed caller breaks compilation. That makes the build the main check. I still need to search for remaining uses of the bare getApi and api12. Each mapping keeps the same return type, so behaviour doesn't change.